The navigator's dialogs and carousel navigation no longer match what the rest of the app expects. The Navigator contract has a mismatch between its nullable and non-null parameters. Chat and follower screens need a definite id. A media carousel always has an album and a starting item, and it may lack a profile name. When no explicit set of media ids is passed, the carousel should load the whole album. The Android implementation needs to honour that contract and build cleanly. Its popup, coupon and confirmation dialogs should behave exactly as they do today.

Right now the Android navigator builds several dialogs by inflating a layout and calling findViewById for each piece: the popup's indicator, action button, divider and cancel button; the coupon input and button; and the confirmation dialog's title, subtitle, positive and negative buttons, and divider. Apart from the ViewPager lookup, which already asserts non-null, every result is used as if it could not be null. The compiler is treating those lookups as nullable, probably because of the platform's nullability annotations, so the direct property accesses and method calls on them are rejected or at least flagged. The goToMediaCarousel override also takes a non-null Set<String> for ids, which no longer lines up with the contract.

The contract is being tightened. goToChat, goToFollowers and goToFollowings get non-null ids. goToMediaCarousel now takes a non-null albumId and initialMediaId, a nullable profileName, and a nullable mediaIds set, where null means "load the album". goToChatMediaCarousel's initial id also becomes non-null. This override already has albumId: String, profileName: String? and initialId: String. The only thing left to reconcile is making ids nullable and passing it straight through to carouselFragment. I need to check that carouselFragment accepts a nullable set and really falls back to loading the album when it gets null, instead of showing an empty carousel.

For the view lookups, I will assert non-null at each call site instead of using safe calls. Every one of these ids lives in a layout this same class inflates earlier in the same function. A missing view means a broken layout, and a safe call would hide it: a dialog whose button silently does nothing is worse than a crash that points at the id. Switching to requireViewById or view binding would also work. That is a larger change, though, and requireViewById may depend on the minimum SDK, so I'd rather match the existing ViewPager pattern. Asserting once, when the local val is declared, keeps the rest of each function unchanged.

The ordering matters in places. The cancel button's label reads actionButton.visibility, so it has to stay after the if/else that hides or shows the action button and divider. The confirmation dialog still relies on the positive action being cleared before dismiss() so the dismiss listener skips cancelAction. The negative button still appears only when both its label and its action are non-null. The coupon callback still runs after dismissal and receives the raw, possibly empty, text. None of that logic changes; only the declared types of the lookups do.

Other code has to follow the interface. Every other Navigator implementation, such as any test fakes, needs the new signatures. Callers of goToChat, goToFollowers and goToFollowings that currently pass a nullable id will need to resolve it or bail out first. Callers of goToMediaCarousel that used to pass a null album or initial id need adjusting too. I'll go through those call sites after this file compiles.

Tests should pin down the behaviour I am relying on. Calling goToMediaCarousel with null ids should push a carousel that loads the album, and calling it with a set should show exactly those items starting at the initial id. The popup should label its cancel button "ok" when the URL or title is missing and "cancel" when both are present. The confirmation dialog should run positiveAction without cancelAction. The coupon dialog should pass empty input through unchanged.